When saving form data, the progress dialog "Formulardaten werden gespeichert ..." is created but never appears. Also, if the main file saves but the revision file fails, the values count as saved and are not written again next time, so the revision is lost. Both should be fixed.

The task creates a ProgressDialog, makes it non-cancelable and sets the message, but never calls show(). The user gets no feedback while data is written. I add the show() call right after the message is set, at the end of that setup. Later in the save path, valuesToSave.markUnModified() runs whenever savedValues is true. The comment there admits this: if the revision write fails, the values are still marked unmodified and are skipped on the next save.

I make the mark depend on savedValues && savedRevision and rewrite the comment to say both writes must succeed. I could retry the revision write on the spot, but keeping the values marked modified uses the retry path that already exists. If the main write succeeds and the revision write fails, the next run rewrites the main file too. That is probably harmless, since it is the same content. Separately, `saved` still drives its own flag, and I should check that onPostExecute dismisses the dialog. A test should show that a failed revision write leaves the values modified, and that success on both writes marks them unmodified.